The JSON adapter for HomeTab, like the other adapters in the project, imports Moshi's types from packages with unclear names such as q2, ui and wi. This hides which library these classes come from and ties the code to odd package paths. The adapter should refer to Moshi's real packages so readers can follow it and it builds against the library as published.

HomeTabJsonAdapter builds its field-name table with a_2.b(...) from q2. It takes JsonAdapter, JsonReader, JsonWriter and Moshi from ui, and missingProperty and unexpectedNull from wi.Util. These names match Moshi's own API, so I'll point each import at its real home. JsonReader.Options goes in place of a_2, the four core types come from com.squareup.moshi, and the Util helpers come from com.squareup.moshi.internal. I'll also change the options field's declared type from a_2 to Options.

I'll keep the Options.b(...) call and its name list exactly as they are, in the same order. The comment warns that the when in fromJson matches on positions in this list, so reordering it would send values to the wrong fields. The other adapters (AgreementItem, SearchItem_SocialHistoryItem, Point, StyleTab, ProductsResponse) get the same import switch. Some of them also rename short types like k_2, n_2 and y_2, or e_2 to Util. I'll check that Options.b and Util's members resolve in the Moshi version the project uses. A test should parse a sample HomeTab JSON and confirm every field lands in the right property and that a null id still throws unexpectedNull.